The shared progress dialog leaks when the activity that opened it is destroyed while the dialog is still up. It stays attached to a dead window and keeps the activity referenced. The dialog should close and be released automatically when its owning screen is destroyed.

Right now `showProgressDialog` dismisses any previous dialog, builds a new `ProgressDialog` on the given context, shows it, and stores it in the static `progressDialog` field on the `Utils` object. Nothing clears that field unless someone calls `dismissProgressDialog`. If the activity finishes or is recreated first, the static field keeps holding a dialog whose window is gone. That dialog still references the destroyed activity, which probably causes a leaked-window warning and a memory leak. I want cleanup tied to the owner's lifecycle rather than relying on every caller to remember it.

When the context is a `LifecycleOwner`, I register a `LifecycleEventObserver`. It does nothing until ON_DESTROY. On that event it unregisters itself and dismisses the dialog if it is still showing. It nulls `progressDialog` only if the field still points at this same dialog, because a later call may have replaced it by then. The observer must close over the dialog it created, so I capture it in a local rather than reading the field. Contexts that are not lifecycle owners keep the old behaviour.

A test should cover two cases. First, destroying the owner dismisses the dialog and clears the field. Second, a newer dialog shown from another owner is not cleared when the first owner is destroyed.